VoicePlayer's speak and speakWithDefaults take their completion callback as the project-local e2.a_2 interface and call it with b(). Callers elsewhere are moving their actions (SpeakAction, ToggleAnswerAction, AnswerCheckAction and others) onto the standard Kotlin function types. VoicePlayer should accept and invoke a standard zero-argument Kotlin function for `fertig`, so the callbacks those classes pass type-check without adapters and the codebase speaks one callback vocabulary.

VoicePlayer currently types `fertig` as e2.a_2 in both the static speakWithDefaults helper and the instance speak method. It calls fertig.b() right away when `paused` is set, and calls speakAction.b() when the word list is empty. speakWithDefaults also swaps `fertig` for `new CardDeckBuilder(2)` when bit 8 of `mask` is set, and drops `sfx` when bit 4 is set. The callers that hand it actions, such as SpeakAction, ToggleAnswerAction and AnswerCheckAction, are switching to kotlin.jvm.functions.Function0 with invoke(). Keeping e2.a_2 here would leave those new implementations unassignable. The alternative is a bridge wrapper around each callback, which adds noise and keeps two parallel interfaces alive. So I will change the parameter and local types to Function0 and replace b() with invoke() at each call site, leaving the mask logic, the paused branch and the generation handling as they are.

Everything assigned to these variables must now be a Function0. CardDeckBuilder is the default for `done`, so it probably needs to implement Function0 as well. The same goes for speakAction and whatever playSequence receives; I still need to check those classes, and any other caller of speak that passes a lambda or e2.a_2 instance. A test should check three cases: a paused speak invokes `fertig` exactly once, an empty list invokes the completion at once, and mask 8 replaces the supplied callback with the default.